On the home dashboard, if the user picks the location tab before the map has finished loading, the drop locations never appear on the map, even after it becomes ready. The drops should show as soon as the map is ready. Leaving the dashboard for another tab while its requests are still out should also leave the app on the chosen screen, without trouble when the answers arrive late.

Markers in NewDashboardFragment go through mClusterManager, and that manager is only created in the map-ready callback. Choosing the location tab sets indicator to 3 and asks for the location analytics. If that happens before onMapReady, the request probably either skips drawing or has no cluster manager to draw into, and nothing asks again once the map arrives. So the choice is lost. I considered disabling the tab until the map is ready, or queuing the request. Both add state the fragment does not need. The indicator already records which tab is chosen. So in the map-ready callback, right after the cluster manager and its listeners are set up, I call getLocationAnalytics when indicator is 3. The callback fires once, so a tab chosen after the map is ready still takes the usual path and nothing loads twice.

The test opens home and goes to the dashboard. It taps the location tab before the map is ready, then waits until the markers equal exactly the Hebbal drop. It also switches to the business tab and, before the trips and tasks come back, leaves for offers. After a second it asserts that SpecialOffersFragment is still shown. I still need to check that the response handlers cope with a fragment that is no longer attached.